On one screen of the licence installer, a key press sends the user to the activation-code screen. It should open the email-verification screen. Keyboard users end up on the wrong step of the licence flow, probably unlike users who click through that same screen.

In KeyPressHandler, this branch builds an input array holding only `name`. It then schedules `new Frame3b_ActivationCodeAction(input)` on the event thread through `SwingUtilities.invokeLater`. The navigation itself works; it simply points at the wrong frame. The right target is the email-verification step, `Frame4_EmailVerificationAction`, so I swap the constructed action and import that class. The Frame3b import stays, because other branches of the handler probably still use it. I'd rather fix the destination at this call site than reroute inside Frame3b. Changing Frame3b would break the flows that rightly lead to the activation-code screen.

I still need to check that Frame4_EmailVerificationAction accepts an `Object[]` and expects `name` as its first and only element. If it expects more, such as an email, the input has to grow to match. The test should drive the real screens, in the spirit of LicenceFlowsTest. It should fire this key on the screen in question and assert that the email-verification screen opens, not screen 3b.